The Robolectric tests for the shop's 我 tab cover several rows, but the settings screens (change phone, change password and the rest) and the member home flow (toggling between 发现 and 我, scanning, leaving with back twice) have no coverage. The tab's 量系列 row is also untested, though it should just say 敬请期待. New test classes for these areas need the same login-and-navigate steps the tab's tests already use, without copying them. The picked-image test also leaves its temp file on disk after each run.

The test class for the 我 tab already has three small helpers: `mine()` logs in as shop 100001 with 111111, moves the `main_viewpager` to page 3 and waits for `tv_shopnumber`. `row()` taps a row, checks that the started intent targets the expected screen class and builds that activity. `text()` reads a TextView's string. All three are private. The new settings tests begin from the setting row of this same tab, and the member home tests need to read titles and shop numbers. Copying the helpers into each class would let them drift apart. Moving them into AppTestBase is another route, but they are specific to this tab. So I'm dropping `private` to package-private, which lets sibling classes in the same package import them statically and keeps them out of the shared base.

The volumeseries row only toasts 敬请期待. A separate test would need a full login for one assertion, so I'm adding it to the start of the shop-details test. I tap `volumeseries` on the main activity first, assert the toast, and then go on through the `userinfo` row on that same activity. Because the toast is only a message, the tab should still be on screen and `row()` should still work afterwards. I'm renaming the test so the name says both things it checks.

The image-pick test writes a PNG from `File.createTempFile`, and nothing removes it. Marking the file `deleteOnExit()` right after creating it is the smallest fix. An explicit delete at the end of the test would be skipped whenever an assertion fails first, and `deleteOnExit()` still cleans up in that case.